Calling hideProgressDialog right after showProgressDialog can leave the progress dialog on screen with no way to close it. This happens, for example, when a request finishes very quickly. A dialog can also still be showing when the fragment's view is destroyed. Every hide should reliably close a dialog from an earlier show, and tearing down the view should never leave a dialog behind.

Right now hideProgressDialog only posts its dismiss runnable when mProgressDialog is already non-null. The show path probably builds the dialog inside a runnable posted to mHandler. If so, a hide that follows a show whose runnable has not run yet sees a null field, posts nothing, and returns. The show then runs and the dialog stays up. The null check outside the post is the bug. I will drop it and always post, so the hide queues behind the pending show on the same handler and runs after it. The null and isShowing checks stay inside the runnable, because two hides can queue up and the second must find nothing to do. Clearing the field afterwards still lets the next show build a fresh dialog for the current activity.

That ordering only helps while the queue actually runs. onDestroyView probably drops the pending handler callbacks around the point where it unsubscribes mSubscription, and that drop discards a queued hide as well. So before super.onDestroyView I will dismiss any dialog that still exists and null the field. A test should call show then hide back to back and check that no dialog remains once the looper drains. It should also destroy the view while a dialog is showing and check that the dialog is gone.